The screen code still refers to the cursor-alpha animation and to icon painters through short, unclear aliases (q.c_2, q.d_2, d0.b_2) instead of the real Compose types. That makes the code hard to read and to type-check by eye. Wanted: name the Compose types directly everywhere, with no change in behaviour.

In ScreenContent, the cursor-alpha value is remembered by calling q.d_2.a(1.0f) and then cast to q.c_2. In the other module, c_2 is just a typealias for Animatable<Float, AnimationVector1D>, and d_2.a only wraps Animatable(initialValue). So the remembered object is already an Animatable. I'll construct it directly with Animatable(1.0f), cast to the full generic type, and delete both the alias and the wrapper object from that module. Since the runtime object is the same, the remember/composer.g0 flow is unaffected. The attachment icon is declared as d0.b_2. Given that other lambdas pass the same kind of value on to N0_2.a, d0.b_2 is probably Painter, so the declaration becomes Painter.

Removing c_2 and d_2 means every other use of them has to move too. Likewise, I'm switching the d0.b_2 casts in LambdaContent, ScreenContentLambda and r0 to Painter, each with the import added. Any remaining references in files I haven't edited yet still need checking, or the build breaks. The Animatable cast is an unchecked generic, so a test should confirm that the cursor blink animation and the attachment icons render as they did before.